When the app runs in the RELEASE environment, chosen on the environment screen, file uploads such as a signature always go to a fixed production file host written into the code. Nobody can point RELEASE at a different file server, including one on the local machine for testing. RELEASE should take its upload server from a setting, the way the other environments already take theirs from configuration.

Today FileUrl.initUrl switches on EnvConfig.getEnvType(). For RELEASE it sets UPLOAD_FILE and UPLOAD_FILE_PRIVATE to literal production URLs. Every other environment falls to default and builds its URLs from the first entry of EnvConfig.getGate(). So RELEASE can't be redirected at all. I could have made RELEASE use the gate like the rest, but the comment and the intent say RELEASE has its own file server that is separate from its gate. So I read a string resource, file_server_release, through ZoomApplication.getInstance(), and append "fileserver/upload" and "awsfileserver/upload" to it. That means the resource value has to end with a slash, and it needs to exist in the resources, which I still have to add or check. Its value for this build probably has to be the local address the test expects, since the test needs RELEASE's gate and file server both on this machine.

The test picks RELEASE by clicking config_release on EnvConfigActivity and starts BackendStub on 18085. It then signs through SignActivity and asserts that the returned SIGN_URL starts with the private awsfileserver files path on 127.0.0.1:18085. In finally it restarts the stub on DEFAULT_PORT so later tests aren't affected.